The live stream sheet's pager has no way to report which page is showing, so the sheet cannot fade the tabs of hidden pages. Tapping a tab also cannot switch pages. The sheet also sets an offscreen limit and a page margin, which the pager does not accept. Tabs should track the current page and switch pages when tapped.

PagerView's scrollToPosition only toggles page visibility: the page at the chosen position becomes VISIBLE and every other page becomes GONE. Nobody outside the pager learns that the position changed. The sheet wants to register a listener that sets each tab's alpha, and a tab click handler that calls setCurrentItem. It also configures an offscreen page limit and a page margin. I add a small PageListener interface, a list of listeners, and a loop at the end of scrollToPosition that notifies each one. That way every path that changes the page reports it, not just tab clicks. setCurrentItem simply forwards to scrollToPosition.

The pager builds and keeps every page anyway, so the offscreen limit is only stored. The margin is also only stored, since nothing here reads it. I'd rather not pretend either one changes the layout. Listeners fire even when the position is unchanged, and that does no harm for an alpha update.

A test should check that setCurrentItem makes only the target page visible and that each registered listener receives that position.